Several methods in the game canvas class use local variable names that say nothing about what they hold. There are generic booleans called `flag` or `exit`, and in the reel and team drawing code there are `stringWidth` and `w`, which actually hold the reel bounds' width and height, plus `instNo` and `tempX`. Anyone reading or changing the menu header, key handling, cheat detection or team-selection drawing has to trace each one back to find its meaning. I want these locals to have names that describe their role, with no change at all to behaviour or rendering.

The header-drawing method declares `flag` and sets it only when `previousScreen == 5` and `selectedIndex` equals `menu.pages[5].selectedIndex`. The comment above that check already says the caption is unchanged while the cursor stays on the same setting. When the flag is set, the method returns before `Game.captionBar.reset()`. Calling it `unchanged` lets the name say what the comment says. In the key handler, the move-up branch (cases 1 and 18) uses `exit` and the move-down branch (cases 6 and 24) uses `flag`. Both become true for certain screens, 12 and 16 among them, and move-down also for 9. Either one stops `drawHeader(currentScreen)` from being called. `exit` is also misleading, because nothing exits there; the only effect is to skip redrawing the caption. So both become `keepCaption`. Using the same name in both branches makes the shared purpose obvious.

The cheat-code check shifts `keyHistory` and compares it element by element with `cheatCode`. Its `flag` is really "the whole sequence matched", so I'll call it `matched`. In `onItemSelected`, `flag` is set when key 27 triggers `destroyApp(false)`. It then suppresses the `hasNextScreen` navigation, so `exiting` describes it.

The team-selection drawing has the worst names. `stringWidth` and `w` come from `leftReel.getBounds(0x00)` and hold `rect.w` and `rect.h`. `stringWidth` is not a string width, and `w` is a height, which is actively confusing next to `rectLimits.w`. I'll rename them to `reelWidth` and `reelHeight`. `instNo` is the constant 3. It divides `lineImage`'s height into `h3` and bounds the two loops that draw the bar lines, so it is probably the number of rating rows. `ratingCount` fits, though I should confirm that against the actual image. `tempX` is the x position at which team icons are drawn from `Game.teamImage` and where `selectionRect.x` is computed, so `iconX` sits naturally next to the existing `iconY`.

I'm doing renames only. I'm not restructuring anything into early returns, because the goal is readability with identical output, and the drawing method is long enough that moving logic around would be risky. Every use has to change consistently. The reel values are reused in the second (opponent) half of the drawing method, where `rectHighlight.h` and `.w` are recomputed and `tempX` is reassigned. The `ratingCount` loop also appears twice. I need to check that none of the new names collides with an existing local, parameter or field in the same scope. In particular I have to leave the separate `h` used in the `rectTile.y` computation alone, and confirm that no field named `reelWidth`, `iconX` or `matched` would be shadowed. I also need to make sure the old single-letter `w` isn't used anywhere else in that method with a different meaning.

Since behaviour should be unchanged, the main check is that the class compiles and that no reference to an old name is left behind. After that, any test or manual check should confirm the following. The caption is not reset when re-entering screen 5 on the same item. Moving up or down on the keep-caption screens does not redraw the header. The cheat sequence still turns on `Game.cheats`. Key 27 on the exit item still skips next-screen navigation. The team-selection screen draws both rows identically to before.

No other files need to change, because all of these are method locals and invisible outside their methods.